The microphone initialisation path in VoiceRecognitionManager returns and stores status codes as bare numbers (0, -1, -2), while comments elsewhere already talk about named results such as ERROR_EXCEPTION. Callers and readers have to memorise what each number means. The method should report its outcomes through the same named status values used elsewhere, without changing any actual values.

The mic init method starts errorCode at 0. It sets it to -2 when the caught error log mentions "permission", and otherwise takes the result of handleMicError. On the fallthrough failure path it calls closeMicrophone, moves the state to RecognitionState.EXCEPTION, and returns -1. The comment above the permission check already names the -2 and -1 outcomes as ERROR_NO_PERMISSION and ERROR_EXCEPTION, so these magic numbers are just unnamed copies of those meanings. I'll use STATUS_OK, ERROR_NO_PERMISSION and ERROR_EXCEPTION in their place.

Those constants have to exist, or be added, with the values 0, -2 and -1, or existing callers comparing against literals will break. I still need to check that handleMicError returns values that line up with the same set, and that callers read the codes consistently. A test should pin down that a permission failure yields -2, any other init failure yields -1, and success stays 0.